The app's generated resource class has moved from the com.naabmovie package to com.zalrero.android, which follows the application's new namespace. The media detail download screen still looks up its colours, strings and drawables through the old com.naabmovie.R class. The same is true of other composables such as the shimmer placeholder, auth screen, state tabs, info section and search field. Until every reference points at the new R class, these files will not compile against the renamed package. The screens should look and behave exactly as before, only resolving resources from the new namespace.

Right now the download section of the media detail screen uses fully qualified names for every resource. The play-link button background uses com.naabmovie.R.color.active_indicator. Its label uses com.naabmovie.R.string.online_play, and the title and duration text use com.naabmovie.R.color.body_text. The "minutes" unit is com.naabmovie.R.string.minutes, and the divider colour is com.naabmovie.R.color.colorAccent. The DownloadActionButton calls for each download state pass drawables such as ic_time_left_66163, ic_pause, ic_continue_download, ic_local_play and ic_download_cloud, also from com.naabmovie.R. Because every one of these is spelled out with the package, none of them follows the R class when its namespace changes.

The cause is simple. The generated R class now lives in com.zalrero.android, so com.naabmovie.R no longer resolves. Nothing about the resource names themselves changes. active_indicator, body_text, colorAccent, online_play, minutes and the drawable names all keep their names. Only the package prefix is stale.

I could add an import of com.zalrero.android.R and shorten each reference to R.color.x. That would make the next rename a one-line change per file. But the file deliberately uses fully qualified names throughout, and the other affected files do the same. Some of them, like StateTabsKt and InfoKt, have short, unclear class names where an unqualified R could be confusing. So I'll keep the existing style and only swap the package prefix. That keeps each edit minimal and easy to check: every com.naabmovie.R becomes com.zalrero.android.R, and nothing else on the line changes. Modifier order, flags like 48 and 54, the progress / 100.0F fraction and the literal Persian labels stay exactly as they are.

There is one subtle point to watch. In the duration line, the "مدت زمان: " prefix is a literal while the unit comes from the string resource. After the swap, the unit still comes from resources, now the new namespace's "minutes" string. I should also confirm the new R actually defines every id I touch, for example ic_time_left_66163, so no lookup silently picks up a different resource. I can't confirm that from this file alone. The resource files need a look to make sure they carried over under the same names.

Other files need the same treatment. These include ShimmerPlaceholder (colorAccent), AuthScreen (colorPrimaryDark), StateTabsKt (body_text, plus the active_indicator / colorAccent choice for the tab indicator), InfoKt (summary, product_year, body_text, active_indicator) and SearchFieldContent (body_text for the text and cursor). Probably more remain beyond these. A project-wide search for "com.naabmovie" should come back empty afterwards. Any manifest or build namespace setting also has to agree with com.zalrero.android, or the R class won't be generated there.

For testing, the main check is that the module compiles with no remaining references to the old package. Beyond that, a UI or screenshot test of the download row would help. It should show that each download state still renders its expected icon and label, with the play button still on the active_indicator fill, the title text still in body_text and the divider in colorAccent. That catches any id that got mapped to the wrong resource.